The image pager adapter keeps its list of image paths in a static field, so building a second adapter silently swaps the list that every existing adapter reads for its count and pages. Decoding an image also opens two file streams that are never closed, which can leak file handles while the user swipes through many photos. Each adapter should show only the images it was built with, and loading a page should not leave files open.

Right now `imagePaths` is a public static `ArrayList`, and the comment above it says outright that each new adapter replaces the list every instance sees through `getCount` and `instantiateItem`. If two pagers exist at once, or an old one is still attached, its count and pages quietly change underneath it. I'll make the field an instance field so each adapter owns the list passed to its constructor, and reword the comment to match. The sibling `UriPagerAdapter` has the same static `items` field and gets the same treatment. Any callers that reach `ImagePagerAdapter.imagePaths` statically will stop compiling, so those still need a look.

In the bitmap loading, the bounds pass and the real decode each do `new FileInputStream(filePath)` and never close it. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file. That exception still goes to Crashlytics, and `bitmap` stays as it was initialised. I'll also drop the redundant `bitmp` temporary. The sample-size math between the two passes stays untouched. A test should check that two adapters built with different lists each report their own count, and that a missing path still returns without throwing.